The HMAC registration class refers to its dependencies through short, unclear names: a config-name field constant, a boolean check that gates the second key manager and legacy templates, and the key class passed to that manager. Readers cannot tell what these are. They should be referenced by their real, descriptive library names, with registration behaving exactly as before.

Right now the static registration reads a field-number constant from `y2_2`. The second registration block is gated on `!ue.d_2.a()`, and `HmacKeyManager` is constructed with `cf.c_2.class`. None of these names say what they are. Even the comment above the gate can only say "when ue.d_2.a() returns false." I plan to point each reference at the type it stands for. The constant becomes `RegistryConfig.CONFIG_NAME_FIELD_NUMBER`. The gate becomes `TinkFipsUtil.useOnlyFips()`, so the block clearly runs only when FIPS-only mode is off. The key class becomes the proto `AesCmacKey`. I use fully qualified names inline for the last two rather than widening the import list. The only import I change is the one `y2_2` came through.

The risk is a wrong mapping. The constant's value has to match, and the FIPS predicate has to keep the same polarity, or the legacy templates and `SECOND_CONFIG` would register in the opposite mode. Passing an AES-CMAC key class to an HMAC key manager looks odd, so that mapping needs a careful look before I rely on it. The comment still names `ue.d_2.a()` and probably wants updating too. Other references elsewhere in the project probably need the same treatment. A test should check both values of the FIPS-only setting: the first config alone when it is true, and both managers and the legacy templates when it is false.